SystemPhone's event handler switches on bare negative numbers (-39, -26, -27, -34) for headset status, timer, alarm and IPC message events. Only the trailing comments say what each number means, so the code is hard to read and silently breaks if the event type values change. The cases should refer to the event types by name.

The switch on e.type in SystemPhone's event handler matches headset status, timer, alarm and IPC message events by the literals -39, -26, -27 and -34, with a comment on each case. Those numbers duplicate values that belong to the Event class. If that class ever renumbers them, the cases stop matching and nothing fails at compile time. The Event class probably already exposes named constants: EVENT_HEADSET_STATUS, EVENT_TIMER, EVENT_ALARM and EVENT_MESSAGE. The log line "received EventType.EVENT_HEADSET_STATUS" already uses one of those names. I need to confirm that each constant exists and that its value equals the literal it replaces, so the behaviour stays the same.

I will use Event's qualified constants in the case labels rather than defining local copies in SystemPhone, because local copies would just move the duplication. For the constants to work as switch labels they must be compile-time constants (static final ints), which I also need to check. I should not confuse Event.EVENT_ALARM with SystemPhone's own EVENT_ALARM_EVENT, which this code sends as an internal event.

Nothing else has to change. A test should deliver each of the four event types and check that the same branch runs as before.